BusLocationDetailsFragment is typed on ViewBusPaymentLocationDetailsBinding, and that binding class is going away as the bus payment screens move to hand-maintained binding classes. The fragment needs to compile against the new binding for view_bus_payment_location_details while keeping the same layout and behaviour.

The fragment extends BaseBusPaymentFragment with ViewBusPaymentLocationDetailsBinding as its binding type and BusLocationDetailsViewModel as its model. It inflates R.layout.view_bus_payment_location_details, and that stays as it is. Sibling screens like TicketInfoFragment and TicketCheckFragment are being moved off their layout-derived binding names onto classes in kz.velreno.binding. So this fragment has to follow, or it will reference a type that no longer exists. The new BusLocationDetailsBinding is abstract and extends ViewDataBinding. It exposes container, stopsList, backButton, footerLayout and headerRightGroup, plus setViewModel.

The change is only the import and the generic argument. The layout id and the BusMapView and PanelSlideListener implementations stay the same. I still need to check that every binding field the fragment body touches is one of those five views and has the same name and type. A LinearLayout or FrameLayout used as the wrong type would fail at compile time. I also need to check that a concrete subclass is instantiated somewhere for this layout. A test should inflate the fragment and confirm the header still tracks the secondary panel slide while no location is selected.